Many view models and click handlers set the threads their Rx streams run on through unclear references, qh.a_2.a and dh.a_2.a(). Readers can't tell which scheduler is used where. The work should plainly run on the I/O pool, with results delivered on the Android main thread, so the threading is obvious and easy to maintain.

Right now fetchLeaderBoardPointResponse chains .h(qh.a_2.a) and .c(dh.a_2.a()) before the .f consumer. The same pair shows up in the leaderboard, signed URL, survey, notification, event banner, feed and contest code. From how they're used, .h is probably subscribeOn and .c observeOn. The qh/dh references are probably the I/O scheduler and the main-thread scheduler, but the names don't say that. Every reader has to work it out again.

I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly at each call site and import them. I won't add a shared helper. A helper would just be one more unclear indirection. The explicit RxJava calls are the idiom readers already know. The change only works if qh.a_2.a really is the io scheduler and dh.a_2.a() really is the main thread. I'll confirm that before touching anything, so thread behaviour stays the same. Every remaining use of the old references needs the same swap. For tests, something should pin subscription off the main thread and delivery of results, such as SuccessFromDB, on it. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins would do that.